The database implementation no longer lines up with the database class and the data layer that sit beside it. The abstract database declares its accessors under different names (for example `feedDao()`, `entryDao()`, `appDAO()`, `getYoutubeSearch()`) and returns DAO types from the `app.data.dao` package. The implementation still overrides the old getter names and builds the old DAO classes, so the project does not build. The category accessor also hands back the wrong kind of object. Each accessor should return the matching data-layer DAO, so the repository and its tests can read and write through it.

Right now `AppDatabase_Impl` imports its DAOs and their `_Impl` classes from `feed.reader.app.db.dao`. Each accessor uses double-checked locking: it returns the volatile field if it is set, and otherwise enters `synchronized(this)`, checks again, and builds the DAO. The overridden names are `getFeedDao`, `getYoutubeTypeDao`, `getEntryDao`, `getEntrySearchDao` and `getYoutubeSearchDao`, alongside `getCategoryDao` and `getYoutubeVideoDao`. The `entryDao` field is typed `EntriesDao`. The category slot is declared as `EntrySource` but is filled with `new EntryDao(this)`.

`AppDatabase` now declares `feedDao()`, `getCategoryDao()`, `youtubeTypeDao()`, `entryDao()`, `appDAO()`, `getYoutubeVideoDao()` and `getYoutubeSearch()`, all with types from `app.data.dao`. Five of the old methods carry `@Override` but no longer override anything, and the matching abstract methods stay unimplemented, so compilation fails. There is a runtime problem too. The repository, `AppComponent`, casts `getCategoryDao()` to `CategoryDaoImpl`, `entryDao()` to `EntryDaoImpl`, `appDAO()` to `EntrySearchDaoImpl`, `getYoutubeSearch()` to `YoutubeSearchDaoImpl`, and so on. An `EntryDao` sitting in the category slot would throw a `ClassCastException` the first time anything touches categories.

My plan is to leave the abstract class alone and make the implementation follow it. That means switching the imports to `app.data.dao` and renaming the five accessors to the abstract names. Each one then constructs the matching `XxxDaoImpl` instead of the `Xxx_Impl` class. The `entryDao` field becomes a `SourceDao` to match the declared return type, and its slot is filled with `EntryDaoImpl`. The category slot gets `CategoryDaoImpl`, and I will rewrite the comment there so it stops calling the object an EntryDao.

I could instead restore the `get*` names on the abstract class. However, the repository and the new test already call `feedDao()`, `entryDao()`, `appDAO()` and `getYoutubeSearch()`, so that would move the breakage somewhere else. Some of these names are uneven: `appDAO()` returns the entry-search DAO, and `getYoutubeSearch()` drops the "Dao" suffix. It is unclear why, but callers depend on them, so I will match them exactly rather than tidy them up. `getCategoryDao` and `getYoutubeVideoDao` keep their names, and only the classes built in their slots change.

A few details need care. The field `entryDao` and the method `entryDao()` now share a name. That is legal Java, and inside the method the bare name refers to the field. The locking pattern stays the same, so the volatile fields and the repeated null check inside `synchronized(this)` keep concurrent first calls on one instance. Since `AppComponent` casts to concrete classes, each slot must be filled with exactly the implementation the repository expects, not just something that satisfies the declared interface. The rest of the generated class, such as the open helper, schema validation and the table list, probably needs a look for other references to the old package, but those are outside these accessors.

A test should check that every accessor returns an instance of the `Impl` class the repository casts to, and that repeated calls return the same object. It should also run real work through `AppComponent`: clearing feeds, categories and YouTube types, reading categories back after seeding, and reopening the database with `AppDatabase.getInstance`. The existing data-layer test already seeds, lists categories and YouTube types, counts triggers, and reopens. Once the accessors resolve to the right DAOs, that test should pass.